When the lookup of open lots for a stock centre fails in the grade item transfer table, the error is silently swallowed and the list just shows empty. Users cannot tell that nothing was found from that the search failed. They need to see an error message that includes the reason.

Right now the column model's lookup calls the saldo-est-proprio service with "findLotesAbertosPorCentroEstoque". If that throws ExceptionService, the catch block returns an empty ArrayList and says nothing. To the user, a backend failure looks the same as a stock centre that has no open lots. That is misleading and hides real problems.

I want to keep the empty-list fallback so the table still renders and the editor doesn't break. I only need to tell the user before returning. DialogsHelper.showError is the usual way the GUI shows errors. I'll give it a Portuguese message saying the lot search for the stock centre failed, and append ex.getMessage() so the cause is visible. Rethrowing would need changes in the callers, which is more than this needs. A test should check that a service exception raises the error dialog and still returns an empty list.